The UI tests still call their shared test-data and interaction helper by the odd name DatosViewA. That suffix makes readers unsure whether a second, competing helper exists. The tests should use one clearly named helper, DatosView, so the suite reads consistently and is easier to maintain.

The screen tests, FormConMarcacionesTest among them, fill fields with DatosViewA.texto, press buttons with DatosViewA.clic, and some also use DatosViewA.fila, borrarTodo, cliente and the CED constant. The trailing "A" in the name tells the reader nothing, and it is unclear why it is there. I want every call site to point at DatosView instead, with the same methods and arguments. It should be a pure rename with no change in behaviour: the dates, employee code 990994, the rbAusentes selection, and the check that the table holds one row reading "ANA AUSENT8" all stay as they are.

The helper class itself probably has to be renamed too, and I still need to look for any DatosView it might collide with. Every test that refers to the helper has to be updated together, including FormConCobrosTest, FormConComprasTest and the transfer tests, or the build will fail. No new test is needed. The existing assertions passing unchanged is what shows the rename is correct.